The login response is read through fields that don't match what the parser fills in. The success check looks at a "version" and download initialization uses a "start time". Login success and failure should be decided by the server's result code, and per-user download state should be keyed by the returned user id, so that logins and downloads behave correctly.

In the login callback, the code takes the LearnRecord found under "resultData" and treats getVersion() == 0 as success. On success it saves credentials and passes getStartTime() to CourseDownloadManager.initialize. On failure it logs getVersion() as the rspCode, clears the session and notifies the callback. The parser, however, fills that record through setCardId, setRemainingLessons, setActivationCode and similar setters, not through version or start time. So the values read here probably don't line up with the leading int and long of the payload. The first 4-byte int is the result code and the following 8-byte long is the user id. I want the parser to store them under those names, and every reader to use getResultCode() and getUserId().

I could instead make the parser write into version and start time. But those names would keep hiding what the values mean, and the same misreading sits in LoginActivity, LookupResultHandler and MediaRoomActivity, so all of them move together. LearnRecord needs the matching accessors. The log line and error lookup should report the result code too. A test should parse a payload with code 0 and a known user id and check that credentials are saved and downloads are initialized with that id. It should also check that a non-zero code clears the session and reports failure.